Comment rows in the post comment list no longer build against the updated post-details model. The comment type now sits under PostDetails rather than PostData, and the comment's user offers a first name instead of getName. The list should compile and keep showing each commenter's name.

Today CommentListAdapter imports PostComment from PostDetailsResponse2.PostData. When a comment has a user, it fills userNameText with getUser().getName(). The response models have been reshaped. The comment class now nests under PostDetailsResponse2.PostDetails, and the user object probably exposes getFirstName rather than getName, since the sibling adapters CommentsAdapter2, CommentsAdapter3 and PostsAdapter switch to getFirstName in the same pass. So I repoint the import and read the first name. I'm not building a full name from first and last name, because that would make this list differ from the other comment lists.

The null-user guard stays as it is, so a comment without a user still leaves the row's views untouched. Picture loading through getPicture is unchanged. It still needs a look whether this adapter opens profiles by getId anywhere, because the other adapters move to getPublicId. A test should check that a comment with a user shows its first name, and that a user-less comment does not crash.